The output screens can crash when the in-app review request finishes after the user has already left the fragment. Interstitial ads are also shown before their dismissal handling is attached. Both should behave reliably: no crash on a late review result, and ad callbacks should always fire.

In ProOutputFragment, onCreateView requests a review flow, and the completion listener calls requireActivity() when it launches the flow. That listener runs asynchronously. If the user navigates away first, the fragment is detached and requireActivity() throws IllegalStateException. The fix is to read the nullable activity and return from the listener when it is null. The review is best-effort anyway, so skipping it quietly is fine. I considered checking isAdded, but a null check on activity is shorter and gives the non-null reference directly. GarmevexOutputFragment and OutputFragment use the same pattern, so they need the same fix. I'm updating the comments to say the flow launches only while the fragment is attached.

showInterstitialAd currently calls show() before it assigns fullScreenContentCallback. The callback has to be set first so that dismissal events are never missed. I'm swapping the order in all three fragments. A test should finish the review request after the fragment is detached and confirm nothing crashes, and check that the ad callback is set before show() is called.